The code that builds the answer options for each question in the bubble game is hard to read. The list of comma-separated entries is called `str`, and each entry's leading flag character is called `first_str`. Neither name says what the value holds. I'd like descriptive names here so the correct/wrong parsing is easy to follow, with no change in game behaviour.

The current code takes the current question's `getOptionA()` text and splits it on commas into a list. For each piece it looks at the first character. A "1" means the rest of the piece, stripped of HTML, goes into `correctOptions` and `allOptions`. A "0" sends it to `wrongOptions` and `allOptions`. Any other leading character is skipped. The logic works, but the names `str` and `first_str` hide what the values mean. I'll call the list `entries` and the first character `marker`, because it marks the entry as right or wrong. The same kind of cleanup is happening in other activities, where `getAnswer` becomes `answer` and a bare `b` becomes `clickable`, so this keeps the naming consistent.

I'm deliberately limiting this to renaming. I could also compute the substring once or pull the parsing into a helper. Either would change the structure and make it harder to see that behaviour is identical, so I'm leaving both for later. The loop bounds, the case-insensitive comparisons, and the order in which items are added to the lists all stay exactly as they are. A quick check should confirm that a sample option string still produces the same three lists and that entries with any other marker are still ignored.